Sharing a devotion to Twitter does nothing, even for a reader who has a Twitter account. The sign-in always seems to end cancelled, so no tweet is ever composed. With an account available, tapping the Twitter share button should open a composer that sends the devotion's share link.

Today the HomeActionsTest only checks the no-account path for ivShareTwitter. After the click and idling the main looper, it asserts that no activity was started. That matches the cancelled sign-in, but nothing shows that a signed-in reader ever gets a tweet out. The sibling Facebook login test already uses a system property, storyteller.facebook.account, to stand in for a real account. So I'll follow the same pattern and have the Twitter flow read a storyteller.twitter.account property, rather than inventing a separate mock. The production side that reads this property and launches the composer probably still needs wiring, and I need to check it.

The test should keep the existing empty-account assertion first. Then it sets the property to an account name, clicks again and idles the looper. It should pin down that the started activity has the action Intent.ACTION_SEND and that EXTRA_TEXT equals devotion.shareUrl. The property must be cleared in a finally block, or later tests would inherit a signed-in Twitter state.